The generic "open new product" presenter no longer lines up with the reworked terms view contract. Its two `showDetails` overloads, its pause-time unregistering and its finish path do not match what the interface and views now expect. It should implement the current contract, keep its unsaved-changes handler on the event bus until the screen stops, and actually navigate back when the flow finishes.

The presenter implements `TermsView` and casts its view to `AlertView`. Today it has two `showDetails` overloads: one takes a message resource id and shows it with `showErrorRes`, the other takes a nullable string and shows it with `showMessageText`. It unregisters `unsavedChangesHandler` in `onPause`. In `navigateBackProceedWithFalse`, the `finishApp` branch calls `showSpinner` and then `showContent`. That does not match the method's name: the screen stays put instead of leaving. The interface is being reshaped alongside the getter-to-property cleanups in the related views. So I am renaming the overloads to `showFeedback` for the resource id and `showResult` for the string, and unregistering in `onStop`. I am not keeping same-named overloads, because distinct names make callers clearer.

The finish branch should call `view.goBack()`. The proceed branch stays as it is: it runs the callback, then hides the spinner. I still need to check where the matching `register` call sits. It probably belongs in the start-side callback so it pairs with `onStop`. I also need to confirm that `AlertView` exposes `goBack`, and update every caller of `showDetails`. Tests should check three things. With `isLoading` true, the presenter shows the spinner and goes back. With `isLoading` false, it shows the message and hides the spinner. A null message shows no text.